In the service list screen, a failed "load more" silently skips a page. The page number is advanced before the request and never restored, so the next load-more fetches the page after the one that failed, and those items never appear. A retry should ask for the same page again.

Right now onLoadmore increments pageIndex and then calls mServiceYouPresenter.getServiceList with the new value. In the failure path, refreshLayout is called with an empty list: on page 1 that clears the list and shows the empty view, and on later pages it only stops the spinner. Nothing rolls pageIndex back, so after a failed load-more the counter already points one page ahead, and the next attempt skips the page that failed.

I'll decrement pageIndex in the failure handler, after refreshLayout runs, so refreshLayout still sees the failed page number and keeps its page-1 versus later-page behavior. I guard the decrement with pageIndex > 1 so a failed first page never drops the counter below 1. I also need to update the comment in onLoadmore, which currently says the page is not rolled back. A test should fail page 2, then trigger load-more again and check that page 2 is requested. A second test should check that a failure on page 1 leaves pageIndex at 1.